The DI factory classes in app.di, such as the one that backs FlagsProvider with RemoteFeatureFlagsRepository, import Function2, Intrinsics, Lambda, Reflection, NotNull, Scope and ParametersHolder from short packages (cn, dn, st, tv, qv) and call members with unclear one-letter names. They should reference the real Kotlin stdlib, JetBrains annotations and Koin types so they build and read like ordinary code.

Right now this factory is a Lambda implementing Function2 over Scope and ParametersHolder. In invoke it null-checks both arguments through Intrinsics.p, asks the scope for a RemoteConfigSource via scope.x with Reflection.d, casts the result, and wraps it in a RemoteFeatureFlagsRepository. The logic is fine. The problem is that every library type comes from packages named cn, dn, st, tv and qv, and the helpers are p and d. Where those names come from is unclear, but they do not match the libraries the module uses. So I'm pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations, org.koin.core.scope and org.koin.core.parameter. I'm also using the real helper names checkNotNullParameter and getOrCreateKotlinClass. The message strings and the behaviour stay exactly the same.

I'm changing only names, not rewriting the factory as a Kotlin lambda. The sibling factories (AnimeGateway, ImageFileSource, LocationGateway, NotificationRepository, AdjustTracker, PhoneAuthRepository and others) need the same edit, so they all stay consistent. I'm leaving the scope.x call alone for now. Whether it resolves against Koin's Scope still needs a look. A test should build the factory against a Scope that provides a RemoteConfigSource and check that it returns a RemoteFeatureFlagsRepository. It should also check that passing null for scope or parameters throws.